Two screens, the user-vote list and the main activity, each walk every group's surveys to find one survey by its id, using their own copy of nested loops. I want one shared lookup that both use, so the two cannot drift apart and later fixes land in one place.

Both callers already read the API_GROUP_SURVEYS node once. Each iterates the groups, then each group's surveys, and keeps the SurveyModel whose key equals the requested id, or null. What happens next differs by caller: UserVoteViewHolder hides its item, and MainActivity shows a dialog or only logs. So I keep the query and the follow-up in each caller. I add a static method to FirebaseHelper that takes the snapshot and the id and returns the match or null. A pure function over a DataSnapshot is simpler to test than a helper that also runs the query. FirebaseHelper needs the DataSnapshot import, and both callers need to import FirebaseHelper.

One difference: the old loops never stop, so the last match wins. The helper returns the first match. These differ only if the same survey key sits under two groups. Survey ids are probably unique push keys, but I should confirm that. A null id still throws, as both callers did before. Tests should cover a match in a later group, a missing id, and an empty snapshot, where the last two return null.